On the author list, two things misbehave. Touching the letter index after a search has filtered out every author should do nothing harmless, and probably fails today. Tapping a row anywhere beside the author's name should open that author, just as tapping the name does.

The index touch handler probably maps the touch position to a section and then looks up a matching row in the list adapter. When a search such as "zz" leaves the booksLV list with zero items, there is no row to land on. The handler needs to bail out when the adapter is empty, rather than computing a position or calling setSelection against nothing.

For rows, I suspect the click is wired only to the name view inside each row, so a tap on the rest of the row goes nowhere. Adding a click listener to each row view in the adapter would work, but the list's own item click handling is the natural place. I'll route the tap through the ListView's item click listener and open the author for that position, so the whole row counts. I'll also check that no child view is focusable or clickable in a way that swallows the event.

The tests should pin both cases. The first touches the index with ACTION_DOWN on the empty result and expects no failure. The second returns to AuthorListFragment, calls performItemClick at position 1, and expects the toolbar title to read "Albert Einstein".